The landscape photo loader still calls the old bitmap API: dispose, scale, pixels, rowCount, and the decoder's onDecodeFinished. The bitmap library and the code around the loader now use a different vocabulary, so the loader no longer fits them. Port the photo loader to the current bitmap and decoder API. Behaviour must stay the same: out-of-memory retries, mask scaling to the photo size, outline blur, releasing bitmaps on every failure path, and clearing pixels when requested. This keeps the photo texture path building and working alongside the grayscale loader and the texture task, which already moved over.

PhotoBitmapLoader decodes the landscape photo and its mask, scales the mask to the photo, applies the mask and an optional outline blur, and keeps the results in photoBitmap and maskedBitmap. It frees bitmaps in several places: on both error branches of decodeBitmap, in applyOutline after masking, in release(), and in the out-of-memory branch of the sample-size loop. Today each of those calls dispose() on MpBitmap. After every decode attempt the finally block calls onDecodeFinished() on the decoder. Mask scaling goes through scale(width, height, 0), and the clear-pixels path reads pixels and rowCount. The grayscale loader and PhotoTextureLoadTask already use release(), resize(), isReleased and plain properties on the masker. This file is the one still using the old names.

The fix is mostly mechanical. Every bitmap free becomes release() and mask scaling becomes resize() with the same arguments. The pixel buffer is reached through data, and the clear loop zeroes width times height entries, because height is what rowCount meant. I'll update the comment above that loop to say width*height so it still matches. The decoder in the finally block is now finished by dispose(). I'll still call it after every attempt, successful or not, as the existing comment describes. I don't want a wrapper that keeps the old names alive. Other callers have already moved, and two vocabularies for one lifecycle would only invite double frees or missed ones.

decodeBitmap also changes its parameter from ByteArray? to ByteArray. PhotoFileHelper.read now returns null when a file is missing, as with a photo that has no mask. That makes the absent case something the caller decides, not something to push into the decoder. Narrowing the parameter means the compiler forces the callers in this file to handle null before decoding. I still need to check each call site, including where myLandscapeMask comes from, so that a missing mask skips masking instead of failing. The onLoaded callback type also moved to MpBitmap in the task builder. The loader's onLoaded property has to match that, which needs a look.

The error handling itself stays as it is. An RsError with id "outOfMemory" still releases any partial bitmap and rethrows. The loop still releases photoBitmap and photoMask2 and doubles sampleSize before continuing. Other errors still release the partial bitmap first. The mask is still resized to exactly the photo's width and height so applyMask lines up pixel for pixel. The blur only applies when maskBlurRadius is a number above zero.

The edge cases to watch are on the release paths. In applyOutline the mask is released right after applyMask. When the outline blur is required, the source bmp is released after being drawn into the copy, and only the outline is returned. release() on the loader nulls both fields after releasing them, so calling it twice is harmless. The clear path still throws IllegalStateException when data is null.

A test should load a photo with a mask and one without. It should check that the masked result matches the photo's dimensions, and that every intermediate bitmap ends up released, including after a forced out-of-memory that triggers a retry at a doubled sample size. It should also check that the decoder is disposed once per attempt. With clearPixels set, every entry up to width times height should read zero while the size stays the same.